In the AI document search screen, paging state leaks from one search into the next. If a search's total is known and small, so that the first page is also the last, switching the search field in the sort list or choosing "latest" reloads results but keeps the previous search's paging limits. Load-more can then stay off even though the new results run past the first page. A load-more that fails on the network should also not leave paging stuck. Each new search should page from scratch, and tests should cover both cases.

The activity tracks paging with `pageNum`, `pageSize` and `totalSize`, plus `totalPageNum` and `lastPageSize`, which come from a known total. The handlers that start a fresh search (the refresh, the sort-list item click and the sort option handlers) reset `pageNum`, `pageSize`, `isFirstLoad` and `totalSize`, but they leave `totalPageNum` and `lastPageSize` alone. A search that set them, such as one whose first page already holds the whole total, leaves them in place for the next search. That later search then probably treats its first page as the last and keeps load-more off.

The other option is to recompute those two fields wherever they are read. But every fresh search already goes through one of these reset blocks before calling `getSearchList()`, so the simplest fix is to zero `totalPageNum` and `lastPageSize` alongside `totalSize` in each block. I also want an empty later page to turn load-more off, as an empty first page should, rather than only showing the "没有更多" toast. That way the layout doesn't keep asking for pages that don't exist.

In the test class I rename the known-total test to say it holds until the search changes. It starts a search with `start("in", 5, 5)` and checks that `autoLoadMore()` is refused. It then clicks the first row of `sortRecyclerView`, waits for 20 rows, and loads more up to 22. It does the same on a fresh activity through `tv_sort_latest`. The existing 21/20 case stays in between.

The failure case goes into the paging test. After the first page shows "22", I make `BackendServer` refuse connections and trigger `autoLoadMore()`. I wait until a new entry appears under the "error" log tag, then idle the main looper for a second so the layout settles. Then I let the server answer again and expect `loadMore(a, 22)` to still succeed. This pins down that a refused page neither ends paging nor skips a page. Whether the error path already leaves `pageNum` correct still needs a look in the activity. The test needs `Looper`, `Duration` and `ShadowLog` imports.